On the map drawing screen, the area label only reflects the shape at some moments. It goes stale after a saved drawing is reloaded and after a vertex marker is dragged. When a loaded file turns out to be bad, half-drawn shapes stay on the map behind the error alert. Centering the camera on a chosen vertex also jumps to the wrong point. The label should always match the shape, a failed load should leave the map clean, and centering should land on the selected vertex.

When a stored drawing is restored, the code puts a marker on each point and calls drawChosenDrawing, but it never recomputes the area. handleMarkerDrag works the same way: it updates points and redraws without touching tvArea, so the label keeps an old value. I'll compute SphericalUtil.computeArea(points) in both places and set tvArea with the same format the label probably already uses elsewhere: the value in m², then the value times 0.0001 in hectares, both through MyApp.decimalFormat. Pulling this into a helper would be tidier. I'm keeping it inline, though, to match whatever existing code already updates tvArea, which I still need to look at.

In the two catch blocks that handle file-reading exceptions, markers and lines may already be on the map when parsing fails. I'll call clearAllDrawings before showing the desculpe_problema_arquivo alert. I should check that it also resets points, or the next drawing will inherit stale vertices. The camera method reads points.get(markerIndex-1), which is off by one: index 0 throws and every other index centers on the previous vertex. It should use markerIndex directly, assuming callers pass a 0-based index, and I'll confirm that at the call sites. Tests should check the area after reload and after a drag, an empty map after a corrupt file, and centering on index 0.